The native bridge in the auth web screen answers any page the WebView shows, even after navigation leaves the site the screen was opened for. It should answer only pages from the same origin as the starting address and refuse everyone else with a failure response. Several smaller faults need fixing too. Preset cookies are joined into one string, so only the first one ends up stored. Callback results are pasted raw into a quoted script call and break when they contain quotes. Pressing back crashes when the WebView has no current URL.

Today `JsInteration.nativeMethod` parses whatever JSON arrives and hands it to `dealJson`. It never asks which page sent it. The WebView starts at `URL`, but nothing stops the user from following a link to another site, and that page still reaches the same bridge. I want the bridge to serve only pages whose origin matches `URL`'s. I want the same rule in the app web activity, so both screens act alike and one test can check both.

The question is where the current page's address comes from. `webView.getUrl()` has to be called on the UI thread, but `@JavascriptInterface` methods run on a background thread. So I'll keep my own `pageUrl` field. It is `volatile` because it is written on the UI thread and read from the bridge thread. I set it to `URL` just before `loadUrl`, so the first page is trusted before any callback fires. After that I update it in a new `onPageStarted` override on the WebViewClient. Using `onPageStarted` rather than `onPageFinished` means the address is already updated for a page that is still loading. A cross-origin page gets refused as soon as its load begins, not when it ends. The comparison goes through a shared `CommonUtil.sameOrigin` helper. A refused call returns `JsonUtil.getJsonFail` with a message saying the page has no right to call. I still need to check how that helper treats null, and how it treats scheme and port.

`setCookies` builds a single `key=value;key=value;` string and passes it to `synCookies` once, inside a try/catch that swallows everything. One setCookie call stores one cookie, so every entry after the first is lost. I'll call `synCookies` once per entry with a plain `key=value`. I'm dropping the empty catch, which only hid failures. I should confirm that `synCookies` declares no checked exception, or this won't compile.

Every result callback builds `callBack + "('" + result + "')"`. `result` is JSON, and a message or data field holding a quote, backslash or line break ends the single-quoted literal early. I'll run `result` through a JsonUtil escaping helper before it goes between the quotes, in all five places here and in the app activity's callbacks. `"\'"` is the same Java string as `"'"`, so the quotes themselves do not change. I'll also look at what the page-side `callBack` does with the string, to make sure it still gets valid JSON once JavaScript has unescaped it.

`onBackPressed` calls `curUrl.endsWith` straight on `webView.getUrl()`, which can be null before anything has loaded. I'll guard with `curUrl != null`. A null URL then goes to the else branch, which falls back to `canGoBack`.

Tests should start each entry, app and auth. A page start on another path of the same origin should still get code 0 from `version`. After following a link and a page start on a foreign origin, `readAllCerts` should come back with the refusal message. The test host can drive that with a `link` command that calls `shouldOverrideUrlLoading` and then `onPageStarted`. For cookies, a test should set two entries and find both in the CookieManager for `URL`. For callbacks, a result whose message contains a quote should reach the page intact. Back with no loaded URL should not throw.